The table model classes, and the data panels around them, put a space inside every parenthesis: in method signatures, calls, for and if headers, and lambdas. The rest of the codebase is moving to a compact style with no padding inside parentheses. The mix makes the code harder to scan and clutters diffs whenever someone edits a line by hand or lets an IDE reformat it. These files should follow the compact style. Behaviour, public signatures and output must stay exactly the same.

EntityTableModel builds one row of PropertyPresenter objects per AloneEntity. Each row holds the role's presenters, with a flag set when the role is an InGroupRole, followed by the geometry's presenters. It then answers the usual table queries from that row list. The column count and the column names come from the first row. getColumnName uses getNameAndUnit, every column class is String, and cell values come from getFormattedValue. getTooltips returns an empty array when there are no rows and otherwise maps the first row's presenters through getTooltip. getFormatterFor returns null and getStringForRow returns an empty string. None of this is at fault. The only problem is the padded-parenthesis formatting, which differs from the compact style used elsewhere.

I am making the change purely mechanical. I strip the spaces just inside round parentheses and leave everything else alone: tabs, the spaces inside array-initializer braces, operators, and the long single lines such as the tooltip stream chain. I am not rewrapping or restructuring anything, although getColumnName's reliance on row 0 even when rows are empty is tempting. Mixing real edits into a formatting pass would make it impossible to review as a no-op. The same treatment goes to the sibling files in this pass, such as TasplaqSoilTableModel, PiecoefSoilAndPileDataPanel and SoilLayersDataPanel with its Column and number declarations. The casts need care. A padded form like "( (Number) spinner.getValue() )" has to become "((Number) spinner.getValue())" without losing the space after the cast.

Since no behaviour changes, there is nothing new to test. The existing build and tests must still pass unchanged. A compile check plus a whitespace-insensitive comparison of each file's content before and after would confirm that only layout changed. A formatter configuration that enforces this style would probably stop it from drifting back, but that setup still needs a look.